The single-choice filter type is named `SingleFilter1`. The trailing "1" says nothing about what the class represents, which is a filter pinned to one chosen option such as a completion status or a date range. Code that checks or builds these filters, including the filter adapter, serialization, the task list fragment and the tests, reads awkwardly because of it. The type needs a descriptive name everywhere it is used. Filter behaviour and the saved format stay the same.

`SingleFilterAdapter` imports `SingleFilter1`. It smart-casts `currentFilter` to `SingleFilter1<*>` to decide which radio button is checked, and builds a `SingleFilter1(options[position - 1])` when a row other than the first is tapped. Row 0 yields `FilterAll`. The comment about copying the var to a local so the smart cast applies also names the old type. Nothing is broken here. The problem is the name: "1" is an opaque suffix, and `SingleOptionFilter` says what the class holds, one `option`. I'm doing a plain rename rather than adding a typealias or keeping the old name around, because a dual name would just keep the confusion alive.

The rename touches the data class itself and every `is` check and constructor call in `Filters`, the XML writer and reader, `FragmentTaskLst`, and `FiltersTest`. In this adapter I update the import, the smart-cast check, the construction and the comment. The serialized "type" attribute stays "single", so stored filter files keep loading. The rename needs no new test. The existing fling and serialization tests should still pass and cover the behaviour. A full compile will catch any reference I miss.